Two timeline tests, one about dragging the axis to another recording and one about picking another day in the calendar, start with the same long setup. Each opens the timeline at event 5001 of camera 101, waits for the loading overlay to go away, and hands the player's video view a surface. Because the preamble is copied, the tests are harder to read and a change to the setup has to be made in two places. The tests should read as the scenario they check, with the shared opening written once. What they assert should stay exactly as it is.

Both tests build TimelineActivity through Robolectric with TimelineActivity.createEventIntent(app.app, 101, EVENT_5001) and call setup(). They wait on app.await until R.id.loading_overlay is GONE, then take the TextureView at child 0 of the TimelineView. They create a SurfaceTexture, set it on the view, and call the listener's onSurfaceTextureAvailable at 640 by 360. Each test keeps a local texture only so that, at the end, it can call onSurfaceTextureDestroyed on it. This is the same seven lines of setup twice, and it hides what each test is about. The same clean-up is going on in other test helpers. The wait loops are being folded into LaunchedApp.waitFor, and the filter-fragment test gets a helper for showing the feed with its filter.

I'll put the shared opening in one private helper in this test class. It opens the activity at the event, waits for the overlay to clear, attaches and announces the surface, and returns the activity. The tests still look up the player and the TextureView themselves, because they use both directly. I could make the helper return the view or the texture as well. Returning only the activity keeps it simple. At the end, each test can get the texture back from the view with video.getSurfaceTexture() and pass it to onSurfaceTextureDestroyed. That removes the local variable. I need to check that getSurfaceTexture returns the texture that was set under Robolectric. If it returns null, the destroy call would get a null texture and the clean-up would be wrong.

The helper has to stop at the surface being available. The drag test goes on to await the stream request for recording 7003, but the calendar test never waits for that. If the stream wait moved into the helper, it would change what the calendar test does. Other tests in this class may also open at EVENT_5001 with or without a surface. That still needs a look, but only tests that need the video should use the helper.

No production code changes here. The check is that both tests keep their assertions and pass as before. The drag test should still see recording 7002's stream requested and the player within a minute of the target time. The calendar test should still land on 1797232740000 with the calendar closed and its button deselected. The helper's doc comment should say that it waits for the overlay and provides the video surface.